The summary screen's share and exit code carries needless clutter. It has fully qualified class names where the short names are already imported, a temporary variable that only holds the MIME type, and a duplicated finish() call at the end of the exit path. We want it tidied without changing behaviour, so it is easier to read and maintain alongside the other summary and question screens.

In B__SummaryActivity the share routine decodes a drawable, writes it as a PNG into the cache directory, and sends it through an ACTION_SEND intent carrying a FileProvider Uri. It spells out java.io.FileOutputStream and android.content.Intent.ACTION_SEND even though the short names FileOutputStream and Intent are already used in the same method. It also puts "image/png" into a local `type` that is used only once. I'll use the short names and pass the literal straight to setType. The file handling, flags, extras and the exception handling stay as they are.

At the end of the method that resets CURRENT_SCORE_ESSAY, finish() is called twice in a row. The second call adds nothing, so one goes. I'm applying the same cleanup to A__ and C__SummaryActivity (C has the same double finish) and to the question activities, so the screens stay consistent. No behaviour should change. A manual check that sharing still attaches the PNG with the text, and that leaving the summary still closes the activity, is enough.